The text translation screen has drifted from the rest of the app. The main, conversation and photo translation screens already share one activity base and one set of helpers, but this screen does not. Opening it from photo translation also misbehaves. The input box shows a language value instead of the recognised text, the output shows a language code instead of the translation, and those views are written off the main thread. The language pair is also saved in a form that does not match how it is read back. Please bring the screen in line so photo results carry over correctly and the saved pair round-trips.

Today TextTranslatorActivity extends AppCompatActivity and calls free functions from utils: copyToClipboard, isNetworkAvailable, loadLanguagePair, logAnalyticsEvent, openActivity, saveLanguagePair, showLocalizedToast and speakText. All but loadLanguagePair, which takes the view model, take the activity, sometimes twice, as a leading argument. MainActivity now extends ActivityHost and calls the app.billing2 helpers as members or extensions. The new conversation and photo screens do the same. This screen is the odd one out. I want it on ActivityHost too, calling the same helpers as saveLanguagePair(from, to), isNetworkAvailable(), logAnalyticsEvent(...), viewModel.loadLanguages(from, to) and so on. I'll drop the utils imports entirely rather than keep both sets side by side. The other screens have already picked the one convention to follow.

The real bug is in the FROM_PT == 1 branch. It fills inputText with MainActivity.fromPhotoTranslationFromLanguage and outputText with MainActivity.fromLanguageCode. Those hold language data, not the recognised and translated text. The fields to read are MainActivity.recognizedText and MainActivity.translatedText. This branch sits inside a block that probably runs on Dispatchers.IO, since it calls the view model and the following block switches explicitly to IO. So I'll wrap the three view writes in withContext(Dispatchers.Main). Any other value of the extra, including a missing one, still only loads the pair.

Saving the pair is the second mismatch. The IO block uppercases both names with Locale.getDefault() before storing them. The onResume path and the language-select callback store them as-is. A locale-dependent uppercase can also differ from what the lookup expects. I'll store the raw names everywhere so the stored form matches what gets read back. The Locale import may end up unused after this, so it needs a check.

Several names follow the shared preference and config API. Remote config exposes BannerTranslator, so remoteBanner reads that. The ad-free gate on the banner uses isPaymentMade(), and the first-visit analytics split uses isAdFirstUser(). The banner rule itself does not change: it shows only when remote config exists, its entry has hide == false, a network is available and the user is not ad-free. The first-launch work in onResume used UpdateDatabaseLambda when getOpenCount() was 0. It now keys on getFirstTime() == 0 and just writes FirstTime = 1 through the preference editor. UpdateDatabaseCoroutine still runs on every resume, and both launches remain unordered.

I'm also removing the ShuffleClickListener on outputText, along with the clicks import. The output text has the speaker, copy and delete buttons, and the other screens attach no such listener. The helpers now take one fewer context argument, so the back-navigation and ad-dismiss paths call openActivity(activity, MainActivity::class.java). showLocalizedToast drops its duplicate this. The copy and speak branches keep their guards, so empty text still shows the no_text_to_copy toast, and a missing TextToSpeech instance still returns silently.

For tests, I'd pin down these behaviours. Launching with FROM_PT = 1 should show recognizedText in the input and translatedText in a visible output card, written on the main thread. Any other FROM_PT value should leave those views alone. A save followed by a load should return the same mixed-case names. When FirstTime is 0, a resume should set it to 1 exactly once and leave it untouched later. The banner containers should stay hidden with remote config null, with hide true, with no network, or for a paid user.